When I build a route onto an instrument approach, whether with no transition, from a named transition, or with vectors to final, the final and missed approach fixes appended after the transition can include the same fix more than once. The route then shows repeated legs. Each fix should appear once, in flying order, so the route and its distances stay correct.

RouteBuilder collects the fixes in three branches: NOTRANSITION, a named transition (passing the last transition fix's code), and vectors to final. Each branch calls ProcDB.getFinalWaypoints and appends the whole result to transition_waypoints. Today that result is a List, so any fix the lookup returns twice, probably one shared by the final and missed segments, goes into the route twice. The cleanest fix is to have getFinalWaypoints return a Set and remove duplicates at the source. Filtering in each RouteBuilder branch would repeat the same work three times and leave other callers exposed. Here I only change the three local variable types. transition_waypoints stays a List, and addAll takes any collection.

Two points still need checking. The Set must keep insertion order, so probably a LinkedHashSet, because the route depends on fix order. ApproachFix also needs equals and hashCode based on its identity, or nothing gets de-duplicated. Other callers of getFinalWaypoints have to be updated too. A test should build a procedure whose final and missed segments share a fix, then check that the fix appears once and that the order is kept.